The helper in ComponentIds that turns visible text into node ids is currently called id1162298492. The name says nothing about what it does, and it is easy to mix up with the many builder methods that share the same name. Call sites such as the trusted-certificates buttons read poorly, and tests and lookups that depend on these ids are hard to follow. The helper should get a descriptive name that says it turns text into an identifier. The ids it produces must not change.

In TrustedCertsConfig, the discover, add and delete-all buttons take their id from ComponentIds.id1162298492 applied to the same localised title that labels the button. The ButtonBuilder chain also uses id1162298492 for the text, the glyph and the action. A reader cannot tell the static id-derivation call apart from those setters without checking the receiver. I plan to rename only the static helper on ComponentIds to toIdentifier. The builder methods are a separate API, and renaming them would spread the change much wider, so I leave them for now.

The rename has to be made at every caller at once or the build breaks. Callers include CertificateLicencePane, AbstractAnalysisView, AbstractComparisonTab, SystemConfigMenu, ToolbarButton, CertificateTreeCell, LicenceMenu, AppMainWindow and AbstractSpinnerControl. Any remaining callers in unshown files probably need a search. Since the helper's body stays the same, every id stays the same. That matters because SystemConfigMenu selects tabs by the id derived from a title, and ToolbarButton notes that two buttons with the same text share an id. I am not changing that behaviour here.

A test should check that toIdentifier returns the same strings as before for a few inputs, such as "filter_total_" plus a tab name or a localised button title. Keeping it to exact equality guards against a rename that quietly changes the output. UI tests that look up the trusted-certs buttons by id should still pass.